The live room's "update action" and "thumbs up" requests only accept a request map whose values are all non-null. The live handler builds these parameter maps with values that may be missing, so the calls don't fit without casts or workarounds. Both endpoints should accept such maps directly, so liking and action updates keep working.

In LiveApi, updateAction and thumbsUp take a body typed as Map<String, @JvmSuppressWildcards Any>, so every value has to be non-null at the type level. The callers in CommonLiveHandle fill a params map step by step, with some fields like appid added only under a condition. Those maps are probably typed with nullable values, and that clashes with the strict signature. I'll widen only these two endpoints to Map<String, @JvmSuppressWildcards Any?>. Keeping @JvmSuppressWildcards matters, because Retrofit needs a concrete parameter type rather than a wildcard. I won't touch the other endpoints: their callers pass non-null maps, and widening them gains nothing. It also keeps the contract strict where it already holds.

What happens to a null value depends on the body converter. It may be dropped or sent as JSON null, and that needs a check against what the server expects. At the same time, the handler's call sites move from LiveApi.get() to LiveApi.getApi(). I still need to confirm that accessor exists on the companion. A test should check that a map with a null entry compiles against both methods and that the serialized body looks as expected.